The static no-op default helpers in PlayerEventListenerDefaults take their receiver parameter under the odd name `$this`. That reads poorly and is out of place in hand-maintained Java. Give the parameter a clear, conventional name so the helpers read naturally, with no change in behaviour.

Each static helper in PlayerEventListenerDefaults (onTimelineChanged, onTracksChanged, onPlaybackParametersChanged, onPositionDiscontinuity, onLoadError) takes a PlayerEventListener as its first argument. The name is `$this`, which is unclear and un-idiomatic. The bodies are empty, so nothing reads the parameter. Renaming it to `listener` matches its type and role, and it can't collide with anything inside the method. This fits the wider cleanup going on elsewhere, for example `s` becoming `key` in CaseInsensitiveMap.

A parameter rename doesn't touch the method signatures as callers see them. Arity and types stay the same, so no call site needs to change and behaviour stays identical. I'll keep the first parameter instead of dropping it, because removing it would change every caller and is outside this task. No test is needed beyond the existing build compiling. The helpers do nothing, so there's no behaviour to pin down.